The passphrase encrypter, its decrypter, and the RSA and "gen" encryptors build their AES/CBC ciphers from classes with unclear single-letter names and methods such as a() and b(). Nobody reviewing the code can tell which engine, mode, padding or parameter type is in use, or which exception is being caught. I want these classes on the ordinary Bouncy Castle lightweight API, which they already use for SHA-256. The packet layout and the exceptions callers see must stay the same, so existing data still decrypts and callers need no changes.

In PassphraseEncrypter the encrypt path creates an engine of type i from class c, and sizes the IV from its a() method. It fills the IV from the SecureRandom, wraps the engine in a.b.a.a.a_2, and wraps that in a.b.a.c.b. It then calls a(true, new e(new g(key), iv)) to initialise for encryption. Output is sized by a(int), filled by a(byte[],int,int,byte[],int), and finished by a(byte[],int). The result is IV, then salt, then ciphertext. A catch on e_2 rethrows as UnsupportedVersionException, and the finally block calls b() on each of the three objects if it is not null. Reading how the calls are used, c is the AES engine, a_2 is CBC mode, a.c.b is the padded buffered cipher, e and g are IV and key parameters, b() is reset, and e_2 is the invalid-ciphertext exception. The file already imports Digest and SHA256Digest from org.bouncycastle, so the two naming schemes sit side by side.

The plan is a one-to-one rename to AESEngine, CBCBlockCipher, PaddedBufferedBlockCipher, ParametersWithIV, KeyParameter and InvalidCipherTextException. The calls become getBlockSize, init, getOutputSize, processBytes, doFinal and reset. I will type the engine variable as BlockCipher, because the old variable was typed through an interface too. I considered also reworking the code, for example trimming the output to packetSize or going through the JCE Cipher API. Either would mix behaviour changes into what should be a pure rename, and the JCE route could change provider or padding behaviour. The byte layout has to match what the decrypter reads, so I keep the calls in the same order with the same arguments.

The catch clause must switch to InvalidCipherTextException, since the old type goes away. The rethrown type stays UnsupportedVersionException here, and the decrypter's handler stays EncryptionException. The finally block keeps its null checks and its reset order of outer cipher first, then mode, then engine. That matters when the constructor or init throws partway through. Imports get regrouped: project imports first, then java.security, then the Bouncy Castle block.

The same substitution has to land in PassphraseDecrypter, AbstractRsaEncryptor and AbstractGenEncryptor. Some of their comments refer to methods by the old names, such as digest.a() and cipher.a(int), and those need updating too. Once nothing refers to the a.b.a packages, the dependency that supplies them can probably be dropped. That still needs a look at the build and at any remaining users elsewhere in the project.

Tests should pin down a round trip of PassphraseEncrypter into PassphraseDecrypter with the same passphrase. They should also check that the packet starts with an IV of engine block size followed by the salt. A packet produced before this change should still decrypt afterwards, which guards against any difference in padding or mode. A wrong passphrase or a corrupted ciphertext should still surface from decrypt() as EncryptionException. Matching round-trip tests for the RSA and gen encryptors would confirm their stream headers and flushing through doFinal are unchanged.